The composable code in this lambda and its sibling files is written against an unclearly named composer type, `v24`, with one- and two-letter methods like `g0`, `q`, `R`, `q0`, `h` and `W`. That makes group balancing, remember slots and skip logic hard to read and review. The explanatory comments are already long because the calls say nothing on their own. I want these call sites typed against the Compose runtime's `Composer`, using its real method names, so the code reads as ordinary Compose. Behaviour must stay exactly the same, including which branch runs and how groups open and close.

Right now the `invoke` of `SegmentedButtonContent` casts `obj` to `v24` in all three variants and drives composition through short names. `W` decides whether the body runs. `Z` skips the body. `g0` opens a group and `q(false)` closes it. `g` and `h` compare a value or an instance against the slot. `R` reads the remembered slot and `q0` writes it. Every one of these maps onto a member of `androidx.compose.runtime.Composer`: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The plan is to retype the three local composers as `Composer`, import it, and rename each call to its runtime counterpart.

The one spot needing real care is `W`. It takes the low dirty bit first and the boolean `(intValue & 3) != 2` second. `shouldExecute` takes the boolean first and the int second. So I swap the arguments rather than just rename the method. If I forget, the code probably won't compile, but if overloads ever line up it would silently change skipping. The sibling activities' `renderContent` methods need the same swap on `dirty`, so I keep the order consistent everywhere. I also have to be sure `q` is only ever called with `false` here before mapping it to the no-argument `endReplaceGroup`. In this file every call is `q(false)`.

Group balance has to come out identical. On the non-null selection path there are three opens: 1202520707, -1376563745 and 1202522235. Two closes come after the loop and one before the return. The null path opens -1376563746 and closes it, then hits the shared close for 1202520707. The path where handles aren't drawn opens and closes -1374590254. I change only names, never the count or order, so each path keeps its pairing. The `SegmentGesture`, `SegmentClick` and `SegmentPointer` remember blocks keep their keys: the boolean for the first two and the listener instance for the third. Each keeps the same `emptyMarker` check.

I could introduce a thin wrapper or extension functions that keep the short names and delegate. That would add a layer with no gain, and the point is for the code to read as standard Compose. The other files already follow the same direct substitution: `TextFieldLayout` swaps `f`/`h` for `changed`/`changedInstance`, and the two activities swap `i0`/`u` for `startRestartGroup`/`endRestartGroup`. So direct renaming at every call site is the consistent choice. Since `v24` appears in many signatures, every caller and any remaining import of `unnamed.v24` needs a look, along with other files I haven't touched yet.

Several comments in this method still refer to `W`, `g0`, `q(false)`, `g` and `Z` by their old names. After the rename they point at calls that no longer exist under those names. They still need a look and probably a rewording to the new names. The logic they describe does not change.

For tests, the behaviour to pin down is unchanged composition. With dirty bits where `(intValue & 3) == 2` and the low bit clear, the default variant must skip and not invoke `content`. Otherwise it must invoke `content`. A null selection must draw no handles and leave groups balanced. A non-null selection must draw one handle for the start end and one for the end. Recomposing with the same state must reuse the remembered gesture, click and pointer objects rather than rebuild them.